The bus line detail screen, along with several other screens and a background service, no longer compiles, so the app cannot be built. The code refers to configuration values and a refresh-interval setting in a way the shared module no longer supports. It also passes a bus stop into an intent in a form the compiler cannot resolve. The same stop-passing code appears in the search screen and the nearby-stops list. The goal is a clean build with no change in behaviour. Tapping a stop should still open its detail screen, and live arrival data should keep refreshing on the user's chosen interval.

Right now the detail activity uses fully qualified `Constant.AppConfig.loadingDelay`, `Constant.AppConfig.remindNotifications` and `Constant.AppConfig.removeRemind(...)`. It reads its auto-refresh period from `appSettings.getRefreshInterval()` and passes the tapped stop with `intent.putExtra("busStop", message)`. None of these resolve cleanly anymore. I will import the nested `Constant.AppConfig` class directly and call it as `AppConfig`. I am doing the same in the other activities, the base activity, the list fragment and `ArrivalThread`, so every caller reads the configuration one consistent way.

For the refresh interval, `BaseActivity` already builds a `SettingPreferences` from the database helper in `onCreate` and keeps it in `settings`. The detail screen should read from that object instead of a separate `appSettings`. The matching getter there is `getAutoSetting()`. The value is multiplied by 1000 before `postDelayed`, so I need to confirm `getAutoSetting()` returns seconds. If it returns milliseconds or an index into a list of choices, the first refresh lands at a very different time. `settings` is assigned in `BaseActivity.onCreate`, so this read has to run after `super.onCreate`. I will check that before relying on it.

The `putExtra` failure is probably an overload ambiguity: the stop model likely implements both `Parcelable` and `Serializable`, so the compiler cannot choose between the two overloads. I could make the model implement only one interface, but that reaches into the shared module and may affect other places that store or pass stops. An explicit `(Parcelable)` cast keeps the model as it is and picks one path. I am using Parcelable at every call site that opens `BusStopDetailActivity`, meaning here, the query screen and the nearby fragment, so the receiver only sees one form. I still need to check that `BusStopDetailActivity` reads the extra with `getParcelableExtra`. If it reads with `getSerializableExtra`, the value will not come back as the stop and the screen will break at runtime instead of at build time.

The loading-dialog behaviour and the remind-cancel loop stay as they are. The dialog is still shown only when it is not already showing and is dismissed after `AppConfig.loadingDelay`. The loop still splits each notification key on commas, compares fields 1 and 2 with line and stop id, and cancels using field 0. Only the way the class is referenced changes.

A test should open the detail screen from a tapped stop and check that the stop arriving at `BusStopDetailActivity` has the same name and coordinates as the one sent. It should do the same from the search screen and from the nearby list. A second check should confirm the first refresh is posted after the configured setting multiplied by 1000 ms, and that cancelling a reminder still removes the matching entry from `AppConfig.remindNotifications`.